The refresh receiver in MainDaiBanActivity is declared in an odd place: between `onResume` and `FirstData`, with fully qualified class names, no `@Override`, and a one-line body. The activity should read like the rest of its fields, with the receiver behaving exactly as it does now. This is part of a wider tidy-up of unused and untidy code.

Today `refreshReceiver` is an anonymous `android.content.BroadcastReceiver` declared in the middle of the method section. Its `onReceive` simply calls `Reload()`. `FirstData` sets up the filter for it, and the registration probably happens there. The field works, but it sits apart from the other fields near `REFREASHDATA` and spells out the package. I'll move it into the field block next to `REFREASHDATA`, import `BroadcastReceiver`, and give `onReceive` an `@Override` and a normal body.

Instance field initializers run in textual order, but this one only builds the anonymous object. `Reload()` runs later, at receive time, so moving the field changes nothing at runtime. I'm not turning it into a named inner class, since a short anonymous receiver is enough here. Registration and unregistration stay where they are, though the unregister path still deserves a look. A test should confirm that sending the refresh broadcast still triggers a reload of the list.